The EPUB style settings dialog's font picker observer needs a way to trigger the dialog's debounced style update under the name it calls. The shared default index should also be reachable as a true class-level constant, not only through an instance. Then font changes refresh the preview reliably.

In EpubStyleSettingDialogFragment, DEFAULT_INDEX is a plain instance val set to 0. Code that has no dialog instance at hand, or that needs a compile-time constant, cannot refer to it cleanly. Moving it into a companion object as a const val keeps the value 0 and makes it a static constant. Callers that went through an instance reference probably need a look, though Kotlin still resolves the bare name inside the class. The nested helper already exposes aliases such as getConfig3 for getConfig, which the confirm listener calls. The font picker's observer probably expects a scheduleUpdate name in the same way.

So I add scheduleUpdate as a thin alias that delegates to update(), and do not rename update or change its debounce. The handler and the 300 ms debounceDelay stay as they are. A test should check that scheduleUpdate causes the same deferred update as calling update directly, and that DEFAULT_INDEX is still 0.